Ad display in the activities goes through a helper object, so every call site has to pass the activity in explicitly, as in `AdViewHelper.showBannerAd(this, ...)`. The ad calls should read as plain calls on the activity, with no context argument. Banner and native ads must behave exactly as before.

Right now Main2Activity reads the banner unit id from `R.string.banner_ad_unit_id` and calls `AdViewHelper.showBannerAd(this, bannerAdUnit, bannerContainer)`. MainActivity does the same for its banner, and it also uses `loadNativeAd` and `showNativeAdDialog`. Every caller repeats `this` only because the helper is a standalone object. The ad functions in `app.ads` are being turned into top-level extensions on the activity. That removes the explicit context argument and makes the call sites read like ordinary activity methods. I could keep `AdViewHelper` and only add overloads, but two APIs for the same thing would drift apart.

In this file I import `app.ads.showBannerAd` in place of `AdViewHelper`. The call then becomes `showBannerAd(bannerAdUnit, container)` on the activity itself. MainActivity needs the same treatment for all three functions. Other users of `AdViewHelper` in the project probably need a look too, or the build will break. The extension has to pick up the same lifecycle and context that the old `this` argument provided. A quick check should confirm the banner still fills `bannerContainer` in both activities, and that back-press still waits for the native dialog.